Accumulator bet cards sometimes show a boost percentage label even when the bet has no bonus. This happens when the liability's bonus is missing or its bonus factor is missing. The boost label should appear only when there is a real non-zero bonus with a known factor.

Right now `boostPercentage` returns null only when `currentLiability?.totalBonus` is exactly 0.0. A null bonus, including the case where `currentLiability` itself is null, goes to the formatting branch. That branch turns `bonusFactor` into a percentage, for example 1.25 becomes "+25%". If `bonusFactor` is also null, it probably formats a meaningless value. I'll treat a missing bonus the same as 0.0 by coalescing it to 0.0 before the comparison. I'll also hide the label whenever `bonusFactor` is null, because no correct percentage can be derived without it. Making the formatting branch tolerate null would still leave a label for a bet that has no boost.

`computeClearAmount` keeps its exact 0.0 check, so a null `totalBonus` still produces a clear amount. The comment there claims it matches `boostPercentage`, and that is no longer true, so I'll rewrite the comment. Whether the clear amount should also be hidden for a null bonus needs a separate look. Tests should cover five cases: a null liability, a null bonus, a 0.0 bonus and a null factor should all give no boost label, while a bonus of 20.0 with factor 1.25 should still give "+25%".